The activities type their lazily created view-binding field as `br3`. That name is unclear and says nothing about what the field holds. The field should be typed as the standard Kotlin lazy-holder interface, so readers can see what it is and how to get the binding out of it. Runtime behaviour must stay the same.

In SellerOrderListActivity, `binding` is declared as `br3` and set from `ViewUtils.lazyViewModel(this, SellerOrderListBinder.INSTANCE)`. The same pattern appears in many other activities, including AlbumActivity, InputAttrActivity, TeaHomeActivity and EnsurePayActivity. In some of them the field is called `binder`. The value is probably a lazy holder that produces the binding on first access, so `kotlin.Lazy` is the clearer type. I'll change the declared field type to `Lazy`, add `import kotlin.Lazy`, and drop the `unnamed.br3` import. I won't rename the field or touch `lazyViewModel`'s arguments.

This only works if `lazyViewModel`'s return type fits `Lazy`, so I still need to check its signature. I also need to confirm that `br3` is `Lazy` or a subtype of it, or else update the helper as well. Callers such as a `getBinding()` accessor that read the value through `br3`'s method need to call `getValue()` instead. The raw type will make them cast the result to the binding class. A test should check that each activity still inflates its binding and that repeated access returns the same instance.